The onboarding profile step offers no way to add a profile photo, so new users finish setup with no picture. They should be able to pick an image there, have it uploaded right away, see it previewed, and have it saved along with the rest of their profile.

Today the file holds only the navigation actions for the permissions step, and nothing lets the screen's photo picker hand a chosen Uri to storage. The profile screen hands the picker's chosen Uri to UriSelectHandler, and that handler needs an upload path on OnboardingViewModel. AvatarUploadSuspendLambda already exists to do the work, so I wrap it in a small AvatarUpload. It runs the upload on viewModel.dispatchers.group to keep it off the main thread, passes the userId and uri, and returns a Result. A null URL becomes a failure with "Could not upload photo." so the caller can show the error instead of quietly doing nothing.

An onUrlChanged extension writes the URL into avatarUrl via updateState. The screen switches its button label and shows the preview based on whether avatarUrl is blank, and the profile save then picks the URL up. The test pins down the whole path: a temp file with three bytes, fed through UriSelectHandler, must end up as a non-blank avatarUrl whose download returns the same bytes.